On the main screen, pressing back with the side menu closed quits the app at once, so users lose their place with a single stray tap. Back should first ask whether they really want to leave: confirming closes the app, cancelling keeps it open. Back with the drawer open should still just close the drawer.

Right now `onBackPressed` in `MainActivity` closes the drawer if it is open at `GravityCompat.START`. Otherwise it hands off to `super.onBackPressed()`, which finishes the activity without asking. The project already has `ExitDialog`, a `DialogFragment`, so I want to show that instead of calling super. I keep the drawer branch exactly as it is. The dialog gets wired to the activity through its `setListener(listener, activity)`. It probably expects a listener type with `onCancel` and `onExit` that the activity provides, and I still need to check which type it references. Exit calls `finish()` and cancel does nothing, leaving the dialog to close itself.

I show it with the tag "exit" on `supportFragmentManager` so it can be found later. A test should press back on a freshly set-up `MainActivity` and confirm three things. The "exit" fragment exists, the activity is not finishing, and clicking the dialog's positive button then leaves `isFinishing` true. That pins both halves of the behaviour: back no longer exits by itself, and confirming still does.